The cancel-order screen tests wait a fixed, hand-picked idle time after the cancel reasons load and after a rejected submit. These times differ from test to test and may be too short. The tests should instead wait in one consistent way, long enough for pending server replies to land, so they stop being flaky.

In the test that opens the screen, the helper waits until `server.last(reasonsPath)` is set and then calls `idle(200)`. The test that submits without a reason calls `idle(300)` before asserting that cancelOrder was never posted. Other ZTC tests use 200, 300 or 500 in the same spots. These counts are probably too short on a slow machine for replies that are already on their way. In the no-reason test, a short wait could also let the null assertion pass before a stray request would have shown up.

The shared `ZTCTestCase` base now has a `settle()` method. It runs the main looper by waiting until half a second of real time has passed, so the test gives in-flight replies time to land. I'm replacing both idle calls in this file with `settle()` so every ZTC test waits the same way. Settling on each reply's visible effect is only worth it where a test checks that effect. Here a fixed real-time wait is fine. The test should still see the "请选择取消原因" toast and no cancelOrder request.